The connection code reports the end of an authentication, login attempt counts and connection failures to the login telemetry record using its own method names. The record does not accept those calls today. The record should accept them so that login outcomes, attempt counts and failure reasons get captured.

LoginTelemetryRecord already tracks a login attempt count through setLoginAttempt. It records connection errors through recordConnectError, which takes a cancel flag and a failure reason. It also has the fields authenticationEndTime and authenticated, but it has no single entry point that sets both when a login finishes. The connection code probably calls onLoginAttempt, onConnectionFailure and a login-finished method, and those names do not exist here. I could rename the existing methods, but other callers probably still use setLoginAttempt and recordConnectError. So I keep those methods and add thin delegating methods under the names the connection code uses.

The new recordLogin sets authenticationEndTime to the given time and authenticated to the success flag. It logs in the same "###" style as the other setters. It does not call onFinish, because the connection may still fail after authentication. A test should check that a failed login still records the end time with authenticated set to false. It should also check that each delegate leaves the same state as the method it forwards to.